In the single-choice exam adapter's click handler, the loop variable holding each answer option is named `explain`, which suggests an explanation rather than a choice. Readers of this code are misled. The variable should be named for what it is, and behaviour must not change.

In ExamDetailAdapter's click handling, each ExamSign from question.getExamSigns() is held in a local called `explain`. The loop checks it if it is the tapped position and not already checked. In that case it stores the option's letter in Constants.examAnswers under getTmId(). Every other option is unchecked. The name `explain` has no link to this logic. Everywhere else the same object is an option, such as `item` in the double-select adapter. So I am renaming it to `option`. That matches the surrounding comments, which already speak of "option".

This is a pure local rename. The checks, the put into examAnswers, the setHasDone update and the already-checked case that skips rewriting the answer all stay exactly the same. Nothing outside the method refers to the local, so no other file needs edits for this part. Existing click-behaviour tests should pass unchanged. If any are missing, a test should confirm that a tap checks one option, clears the rest and records the right letter.